Several post-creation tests each carry their own copy of the steps that open a class's create menu: reach the discussion tab, wait for the create button to be visible and laid out, then tap it. These copies can drift apart. The tests should share one definition of "open the create menu" so that a change to this flow is made in one place.

Right now CreateSurveyActivityTest has a private static createMenu(className) that calls Posts.discussion with the lecturer's login. It then waits until fabCreatePost is shown and has a non-zero width, taps it, and returns the DetailGroupActivity. CreateInfoActivityTest, CreateMaterialActivityTest and SessionPickerDialogTest each hold the same helper. GoogleDriveStorageFragmentTest, CreateMaterialAssignmentActivityTest and DetailGroupActivityTest repeat the wait-and-tap inline. The width check matters: tapping before layout would miss the button, so the shared version has to keep that exact condition.

I'm moving this into Posts as two overloads. One takes email, password and class name and goes through discussion. The other takes an already-open DetailGroupActivity, because some callers reach the discussion tab another way: Assignments.discussion, or tapping the tab by hand in DetailGroupActivityTest. One credentials-only helper would not fit those callers. CreateMaterialAssignmentActivityTest and DetailGroupActivityTest will need a Posts import. The existing tests already cover this: they should still open the same create menu entries and produce the same forms as before.